The comparison function's unit tests have grown longer than they need to be. They have five test methods, long static imports, a helper that does more than it has to, and many assertions that check almost the same thing twice. That makes the suite slow to read and tiresome to maintain, and the same is true of other test classes in this package. I want this test class cut down to a compact form that still covers ordering, loose and strict equality, and rejection of bad calls. Someone scanning it should see the important JavaScript-style comparison rules at a glance.

Right now ComparisonFunctionTest sends every case through an eval helper. The helper invokes the function with a fixed environment in which the string "x" resolves to 5 and every other value resolves to itself. It asserts that the result is exactly Value.TRUE or Value.FALSE and then returns booleanValue(). The tests are split into ordering, looseEquality and strictEquality, plus two expected-exception tests: one for the wrong argument count and one for an unknown operator name. Many cases are spelled out by building fresh NullValue, UndefinedValue and NaN numbers each time, and several cases overlap, such as checking both 1 == "1" and "1" == 1.

For shared values I will keep three constants, NAN, NULL and UNDEF, built once as Values instead of repeating the constructors, and I will shorten the environment field to env. The helper becomes a one-liner that returns whether the result is identical to Value.TRUE. That does drop a guarantee. The old helper also failed when the function returned something other than the two boolean singletons. With the new one, any assertFalse case would also pass if the function returned some non-boolean value. I accept that for brevity, but I am noting it. If it ever matters, a single dedicated assertion can bring it back.

For ordering, I keep the cases that carry real semantics. "x" must resolve through the environment before the comparison. Two strings compare lexically, so "10" < "9". A number against a string compares numerically. NaN makes both < and <= false. Undefined is not >= 0, while null is >= 0. A string with trailing junk like "3d" does not coerce. An ObjectValue holding "b" compares as a string. I drop the plain 2 <= 2, "a" <= "b", and the whitespace-trimmed " 3 " case as lower value. Dropping " 3 " does mean whitespace trimming in numeric coercion is no longer pinned anywhere here.

I merge loose and strict equality into a single equality test. Kept are: number against string coercion, true == "1", undefined == null, null != 0, NaN != NaN, identity of ObjectValue (the same wrapper is equal, while a second wrapper around the same object is not), an ObjectValue holding 1.5 equal to the number 1.5, 1 !== "1", NaN !== NaN, and null !== undefined. The symmetric and near-duplicate checks go away: "1" == 1, 0 == false, true != "2", "a" != "b", the wrapped "q", "a" === "a", and null === null.

I fold the two expected-exception tests into one method using assertThrows. That needs JUnit 4.13 or later on the test classpath, so I need to confirm the build's JUnit version before relying on it. The single-argument case can use Arrays.asList with one element, which lets me drop the Collections import. A wildcard static import of Assert replaces the three named ones.

Nothing in production code changes. The same tidy-up is going through RuntimePiecesTest, with merged tests, wildcard imports and shorter helper names, so these styles should stay consistent. Before calling this done, the suite should still compile and every kept assertion should hold against the current ComparisonFunction. The kept cases are the ones I most want to stay pinned: environment resolution, NaN handling, the null and undefined asymmetry, and ObjectValue identity versus unwrapping.